Relative URI references that contain a colon after a slash, question mark or hash are wrongly parsed as having a scheme. Examples are "foo/bar:baz", "?a=b:c" and "#x:y". This makes them fail to resolve against a base, or it raises a scheme-mismatch error. Only a colon before any of those characters should mark a scheme.

Right now parseuri takes the first ':' in the spec. If its index is above 0, everything before it becomes the scheme, lowercased. When a base is given and that "scheme" differs from base.getScheme(), the method throws MalformedURIException. So a relative path like "a/b:c" or a query like "?x=1:2" gets the scheme "a/b" or "?x=1". It is then rejected or mis-parsed, even though a colon in a path, query or fragment is legal there.

The smallest fix is to keep the indexOf(':') lookup and then scan the characters before that index. If any of them is '/', '?' or '#', I set index to -1, so the existing "no scheme" branch takes over and needs a base. Validating full scheme syntax would be stricter, but this keeps the current behaviour for real schemes. Tests should check that "a/b:c", "?q=a:b" and "#f:g" resolve against a base. They should also check that "http:foo" still yields scheme "http", and that a spec that starts with ':' is still schemeless.